Across the translate modules, the rule that a right of 2 or more allows editing is written as a bare literal 2 in many places: canWrite checks, editable fields, save buttons, save guards. The threshold should be named and defined in one place, so the rule reads clearly and cannot drift between modules.

In this category base class, the write threshold appears as the literal 2 in four spots. canWrite returns rightName >= 2. The row-load path sets panelTranslations editable and enables save when data.rightName >= 2. The save path returns true early when data.rightName < 2, so read-only categories are never written. The same literal is repeated in the keyword, media, XML and form editor modules. A reader has to trust the comments to know what 2 means. Changing the threshold would mean hunting down every copy.

I will add a named constant RightConstants.WRITE in be.belvino.users, next to the other user and rights code. I will import it here and in the sibling modules. Each comparison keeps its exact operator: >= where writing is allowed, < for the read-only early return. Only the literal changes. The constant has to equal 2, or the behaviour shifts. A test should check that a right of 1 leaves the panel read-only and skips saving, and that a right of 2 enables editing and save. That boundary is the same before and after the change.